On the light theme, the accent colour is almost unreadable. The accents are all pale pastels: mint, sky, lavender, peach and rose. When text or icons use that colour on a white surface, they nearly disappear. This happens with the selected option label, the check mark, the settings values and the overlay buttons. The light theme should show each accent in a darker, readable shade, and the dark theme should look the same as it does now.

Today each `AppAccent` carries one `color`, and it is a pale tint. `shotsColorScheme` uses it as `primary` whatever the value of `dark`. `onPrimary` is always near-black (0xFF0A0A0A). That works on the dark surface (0xFF0A0A0A), but on the white light surface the pastel text has almost no contrast. One option is to darken the pastel or lower its alpha in code at runtime. That gives uneven results across hues. I would rather give every accent a hand-picked `deep` shade: 0xFF047857 for Mint, 0xFF0369A1 for Sky, and so on. The scheme then uses `color` when dark and `deep` when light. Filled buttons in light mode become dark, so `onPrimary` has to switch to white there. On the dark theme it stays near-black.

Several callers take `accent.color` directly instead of the scheme: settings rows, the selected-option label and check mark, and the timer menu in the overlay. Those would stay pale on light surfaces. So they need to read `ShotsTheme.colorScheme.primary` or `colors.primary`. Any remaining direct uses of `accent.color` probably need a look too. `AppAccent.of` clamps the index, so stored preferences keep mapping the same way. A test should check that for each accent, light mode gives `deep` with white `onPrimary`, and dark mode gives `color` with near-black `onPrimary`.